Version 4 OLE compound files with 4096-byte sectors are read wrongly. Sector positions and stream chains assume the data starts right after a 512-byte header. In version 4 the header takes up the whole first sector, so every stream comes back as garbage. Reading such files should work, and version 3 files must keep working.

Today getSectorPosition returns OleCompoundFileHeader.HEADER_SIZE plus sector times getSectorSize(). The two chain-reading paths also pass HEADER_SIZE as the base offset to read(). Together they place sector 0 straight after the 512-byte header. That is only correct when the sector size is also 512. With a sector shift of 12, the header is padded to a full 4096-byte sector, so every offset lands 3584 bytes too early. The fix is to treat the header as occupying sector -1: the position becomes (sector + 1) * getSectorSize(), and the base offset becomes getSectorSize(). For 512-byte sectors this gives the same result as before. I could branch on the version instead, but deriving everything from the sector size covers both cases with one formula.

The mini-stream path uses its own base of 0 and probably needs no change. The other compound file reader repeats the same 512 assumption in sectorOffset, readChain and readFatChain, so it has to change the same way. The test's hand-built file should be parameterised by version and sector shift. A version 4 build with shift 12 should then read back both the small stream and the multi-sector large stream intact.